The publish-review test, which picks images and posts a review under Robolectric, does not get the app's storage into the same state a single real run would have. Each test gets its own external storage and files directory. The app fixes its storage folders once per JVM: STORAGE_DIR, and the image picker's save folder. So a later test can write or share files in folders that no longer match what the file provider or Environment report. The edit-profile test already works around this with its own inline setup. The same fix is wanted wherever tests touch image files, so image paths resolve consistently in every test.

EditProfileTest has an inline block. It points ShadowEnvironment's external storage back at the parent of ActivityBase.STORAGE_DIR, then clears FileProvider's private static sCache through reflection so the provider rereads its roots. That covers STORAGE_DIR. It does not cover ImageFileUtil.saveDir, which is also fixed once and probably points into a files directory from an earlier test. PublishReviewTest goes through the choose-picture code, so it needs the same alignment plus the saveDir one.

I'll put the whole thing in a static helper on AppRun, next to server(), since that class already holds the "run the app as a user would" setup. EditProfileTest then calls the helper instead of its block, and PublishReviewTest calls it after resetting SelectedImages and before building CommentActivity. The helper also resets saveDir to RuntimeEnvironment.getApplication().getFilesDir() plus "/choosepic/" so it follows the current test's files directory. I keep the reflective sCache clear rather than looking for a public reset, because FileProvider offers none. It throws ReflectiveOperationException, so callers must declare it. The imports for File, Field, Map, FileProvider and ShadowEnvironment move from EditProfileTest to AppRun.

Order matters: the helper must run before any activity that resolves a FileProvider URI is created, or the stale cache wins. Both tests should keep asserting the end result: the avatar appears in the profile, and the review posts with its images. That shows files written under saveDir and STORAGE_DIR are readable through the provider in the same test, whatever order the tests run in.